When I reopen a saved draft, its body shows the signature twice: the draft's own signature and a fresh one the editor puts in. Saving it again keeps piling them up. A reopened draft should carry exactly one current signature, however often it is saved.

When a draft loads, ComposeViewModel emits message.messageText unchanged into _initialBodyText. That body already holds the signature that was saved with it, marked between the <!-- SIGNATURE_START --> and <!-- SIGNATURE_END --> comments. The editor then adds the current signature to whatever body it starts with, so the signature appears twice. My fix is to strip the draft's own marked signature, along with a leading <br><br> separator, before emitting the body, and let the editor add it as usual. This seems better than teaching the editor to skip adding a signature for drafts. It also means a signature changed in settings since the draft was saved gets picked up.

The regex needs DOT_MATCHES_ALL, because a signature can span lines. It also needs a lazy match, so that two signature blocks are removed one by one rather than taking the user's text between them. A null messageText still becomes an empty string. A draft without markers passes through untouched. A test should save a draft, reopen it, save again, and check that the stored body holds the signature markers only once.